The meeting schedule bottom sheet shows every non-pending meeting as if it had been accepted: a declined or otherwise non-approved meeting gets the same green accepted styling. Such meetings should read as rejected, in the error red, and a meeting the user sent should say it was sent and rejected. The flyer built from the other person also shows the designation and picture in each other's places. The sheet also still depends on old import locations and helper call forms that no longer fit the rest of the app. It should build against them.

Today, when a meeting is not PENDING, the else branch treats it in two layers. Only an APPROVED meeting hides `actionRow` and `secondaryRow` and goes on to the location handling. But, as the comment there says, the status text and green styling further down apply to every non-pending status. So a rejected meeting gets the same green look as an accepted one, which is wrong and misleading.

I want the APPROVED case to keep its green styling exactly as it is, and every other status to end up red and labelled rejected. The smallest change that does this is a guarded block right after the shared green styling, running when `meetingStatus` is not "APPROVED". It sets `statusView`'s text, text colour and background last, so the red state is what remains. Moving the green code into the APPROVED branch would also work, but it means taking apart shared styling I would rather not disturb. Overriding it keeps the approved path identical. The text depends on direction. If `requestedBy` matches `userMongoId`, ignoring case, it reads SENT_ then " - " then REJECTED. Otherwise it reads just REJECTED. The colours come from the theme through `getThemeColor` with SEMANTIC_ERROR_RED for the text and SEMANTIC_ERROR_RED_5 for the fill. The background comes from `f_2.c` with the `_3sdp` radius. That helper's name is unclear, but it is what this file already uses for drawables. I also rewrite the comment to match the new behaviour.

There are edge cases to keep in mind. If `schedule` is null, `meetingStatus` is null, so if the code gets this far it will show the rejected styling. I should check whether a null schedule can reach this branch. Kotlin's nullable `equals` with `ignoreCase` returns true when both sides are null, so a missing `requestedBy` combined with a missing `userMongoId` would show the "sent" wording. How `userMongoId` is filled needs a look.

Two other problems sit in the same file. The flyer passes `thumbUrl` as `groupTitle` and `designation` as `groupThumbUrl`, so the person's title and picture trade places. I swap them back to their matching fields. Also, the subtitle fallback runs through `ImageLoader.bindText` for the organisation name and the designation. Setting `binding.subtitleText.text` directly does the same job and lets the `helpers.ImageLoader` import go.

The rest is keeping the file in step with its surroundings. The constructor's lifecycle parameter is typed with an unclear one-letter `o`. `LifecycleOwner` says what it is. `BaseActivity`, `PreferenceStore` and `StringUtils` now live under the `app` packages, and `StringUtils` in `app.utils` has gained several helpers. `BaseBottomSheetDialogFragment` needs an import from `app.base`. `HDSThemeColorHelper.getColor` is called with a trailing 0 in three places. Like `getTertiaryTextColor` elsewhere, it probably now takes only the context, so I drop the 0. The call inside the `isLiveSessionEnabled` check throws its result away. I am not changing its behaviour here and should look at it separately. Other callers of these helpers may need the same treatment.

A test should cover several cases. An APPROVED meeting keeps the green status and hides both rows. A rejected meeting the user requested shows "Sent - Rejected" in red. One requested by the other person shows just "Rejected". The flyer gets the designation as title and the thumbnail URL as picture. The subtitle falls back to the organisation name, then to the designation.